When a room link of the form spaces/{id}/rooms/{uid} is tapped inside the appeal web screen, the app still opens the old room screen with a hard-coded daytime rent type. Other entry points now use the new room detail screen. Room links here should open that same screen, so all entry points behave alike.

Today AppealWebActivity intercepts URLs and checks for four path segments, with "spaces" first and "rooms" third. On a match it builds a Room from the uid alone and calls RoomActivity.start with RentType.DAY_TIME. That rent type comes from the old com.talronia.graphql.type package. The home thumbnails and FeatureActivity are moving to RoomDetailActivity.showRoomDetail, so this path is the odd one out. It also forces a daytime rent type that the link never states.

I'll swap the call to RoomDetailActivity.showRoomDetail(context, Room(uid = uid)). This drops the rent type argument and the graphql RentType import, and I'll import RoomDetailActivity. The home views also drop their rent type argument, so the new screen probably works out the rent type itself, but I still need to confirm that. I'll keep the path matching and the return true as they are, so the WebView still consumes the URL. The features branch is left alone. A test should load a spaces/x/rooms/uid URL and assert that RoomDetailActivity starts with that uid and the URL is consumed.